The shared match state in StaticDat uses misspelled or unclear field names. Batt and Balll say which side went first, Targett holds the first-innings runs, and teamAScroe and teamBScroe hold the score strings. GameResult also files past targets in fields named tg1, tg2 and tg3. These names appear across the activities and their tests, so they are easy to mistype and hard to search for. They should read as what they mean: batting first, bowling first, target, and team A or team B score. Behaviour must not change, and the existing tests must keep passing.

StaticDat holds the whole series as mutable statics, and every screen reads or writes them. Batt and Balll are flags for whether our side batted or bowled first. GameResult checks them to decide which innings just ended. Targett holds the run total that becomes the chase target, and teamAScroe and teamBScroe hold the formatted score lines that appear in the tie messages and the result text. The names carry typos, doubled letters and, for the flags, no hint that they mean "first". Anyone reading `if(StaticDat.Balll)` has to work out that it means "we bowled first".

The fix is a pure rename: BatFirst, BallFirst, Target, teamAScore and teamBScore. I am choosing a straight rename over wrapping the state in accessors or an object. That would be a larger redesign, and the tests assign these fields directly, often in chained assignments such as `StaticDat.BatFirst = StaticDat.BallFirst = ... = false`. Keeping them as public static fields keeps each test edit mechanical and keeps the behaviour identical. In GameResult, tg1, tg2 and tg3 become highScore1, highScore2 and highScore3, and the comment about ballSlot and batSlot cycling through them is updated to match. The slot logic itself stays as it is.

Because these are static fields, the compiler catches every missed reference in Java. That covers StaticDat itself, GameResult, Game, GameBall, Bowlling, SeriesResult and the Toss/SelectTeam flow, which probably sets the flags. Anything outside Java would not be caught. Layouts or resources probably don't refer to field names, but I should grep for the old spellings anyway, including in comments, so nothing like "Targett" is left behind. Other classes may also read tg1 to tg3, for example a high-score or summary screen, and those need the same rename.

One edge case is name clashes. Target is a plain word, so I need to confirm no local variable or import in the touched classes already shadows StaticDat.Target. Qualified access (StaticDat.Target) avoids ambiguity. The new flag names must also not collide with anything existing in StaticDat. The reset paths that clear the series need checking too. Per the GameTest assertions, after a series ends the flags are false, Target is 0 and the score strings are "". Those resets must write to the renamed fields, not to leftover old ones.

The tests change only in their identifiers. In SeriesResultTest, freshSeries resets the renamed fields. The first-innings tests set BatFirst or BallFirst, assert that Target equals 45 or 30, and check that the text starts with "Target  46" or "Target  31". assertSeriesReset checks that BatFirst and BallFirst are false, that Target is 0, and that Match is back to 3. GameTest and GameBallTest need the same edits in their open helpers and score assertions.

What the tests should pin down is that nothing observable moves. The target text still shows one more than the stored Target. OK still opens Bowlling after batting first and Game after bowling first. The won, lost and draw sprites still depend on the same flags. The back key still ends the series. If every existing assertion passes under the new names, the rename is complete.